When a SubmitPatient is passed between screens or restored through a Parcel, its list of ordered products is lost. Only the string fields survive. The product lines on a patient order should come through parceling intact, so that submitting or resuming an order keeps what the user picked.

SubmitPatient writes a fixed run of strings in writeToParcel and reads them back in the same order in its Parcel constructor. The comments there note that prescription, prescription name and city come last in both methods and that the two methods must stay aligned. patientProductList is written in neither method, so any copy made from a Parcel loses its products. The fix is to write the list with writeList right after patientCompanyUserName and to read it with readArrayList at the same point, before the prescription fields. That keeps the order matching.

PatientProduct is a plain class built in code. I make it Serializable rather than Parcelable because writeList accepts Serializable elements and I don't have to write a second parcel implementation. Its fields are probably all strings, but that needs a check. A null list reads back as null, which is fine. The describeContents comment no longer holds once the parcel carries more than strings, so I reword it.

A test should round-trip a SubmitPatient that has several products through a Parcel. It should assert that the products and the trailing prescription and city fields come back equal.